Opening a non-PDF document on a tablet is unreliable. The screen starts downloading before the user has answered the storage permission prompt, and the download runs on the main thread, so it can stall or fail. When the server returns an error, the error page is saved and handed to the viewer as if it were the document. A half-finished download can also be passed along. The document should only be fetched once storage access is granted, without blocking the screen. Failures should tell the user instead of opening a broken file, and a refusal should close the screen.

Right now `onCreate` in DocumentTablet calls `showPdf()` straight away. It does so whether or not WRITE_EXTERNAL_STORAGE is held, although `verifyStoragePermissions` is probably what asks for it just before. `showPdf()` calls `downloadFile(download_file_url)` synchronously on the UI thread, wraps the result in `Uri.fromFile`, and starts an ACTION_VIEW intent with type "application/msword". On a first run the write is attempted before the user has answered, and the network work sits on the main thread. Either of those can make the download fail or the screen hang.

I want the activity to start the download only when the permission is already granted. Otherwise it should wait for the answer. I'm overriding `onRequestPermissionsResult` so it re-checks the actual permission state with `checkSelfPermission` instead of trusting the `grantResults` array, since the request may cover more than one permission. If access is granted it proceeds to `showPdf()`. If not, it calls `finish()`, because there is nothing useful the screen can show without storage.

Inside `showPdf()` I'll move the download to a plain background thread. Building the Uri and starting the viewer go back through `runOnUiThread`. A plain thread keeps the change small compared with pulling in an AsyncTask or a loader, and the activity only needs one result. That result can be a null file. In that case the UI side shows a long Toast saying the document could not be opened and finishes, rather than passing a null into `Uri.fromFile`.

For null to mean "failed", `downloadFile` has to stop returning bad files. Today, when the HTTP response is not OK, it reads `getErrorStream()` and writes that body to disk as the document. I'll rethrow the original exception instead, so the existing IOException handling leaves `file` unset. It also assigns `file = target` before the bytes are written, so an exception partway through still returns a path to a truncated file. I'll open the FileOutputStream on `target` directly and assign `file` only after `fos.close()`. With that, a null return covers a bad response, an I/O failure and a malformed URL alike. The existing catch blocks stay as they are.

The test should check three things. First, the activity requests WRITE_EXTERNAL_STORAGE and launches nothing but the system permission prompt before an answer arrives. Second, after granting and delivering `onRequestPermissionsResult`, no viewer is started synchronously, which shows the download really left the UI thread. Third, waiting until an activity is started yields an ACTION_VIEW whose file holds exactly the served document's text. A denial path that finishes, and a failing URL that shows the toast and starts no viewer, are worth covering if the test helpers make that easy.